The SimEnv implementation test compiles with needless warnings and clutter. The two-run comparison stores its per-run result maps in a raw generic array, `new Map[3]`, that is indexed from 1. This raises unchecked conversion warnings and leaves slot 0 unused, which invites off-by-one confusion. The process launcher also keeps a local for the stdout stream that is used only once. The test should behave exactly as it does now, with the same assertions, while compiling cleanly and reading clearly.

Right now `start` launches the stub SimEnv process and stores its stdout in the local `lIn`. That local only feeds the `Scanner`, which uses the "\\A" delimiter to read the whole stream into `output`. I can pass `lProcess.getInputStream()` to the scanner directly. Then the `java.io.InputStream` import has no other use and goes too, as far as I can tell from this file. Nothing about how the output is read changes.

The real irritation is `Map<String, String> lResults[] = new Map[3]`. Java cannot create an array of a generic type, so this uses a raw type and produces an unchecked warning. It is also sized 3 just so `iRun` can index it directly, which wastes element 0. I'll use a `List<Map<String, String>>` instead. Each iteration fills a fresh local map, `lRun`, runs the per-line length check against `lVariables` and the key-set equality check on that map, and then appends it. Appending only after the key-set assertion is fine, because a failed assertion aborts the test anyway. I considered keeping the array and suppressing the warning, or keeping 1-based indexing with a padded list. Both keep the awkward indexing, so I prefer plain 0-based appends.

The one edge I have to get right is the final comparison. It currently checks that run 1 and run 2 differ via `lResults[1]` and `lResults[2]`. With a list built in loop order, those runs become indices 0 and 1. Swapping the operands wouldn't break `assertNotEquals`, but the meaning should stay "first run differs from second." The assertions on exit code and on leftover `.tmp` files are untouched. The test itself is the check here: it should still pass and should now compile without the unchecked warning.